When a sync is run through the wizard, the user never gets to see which files were transferred. The sync includes subdirectories and overwrites changed targets, but the outcome stays hidden. After a wizard-driven sync, the transferred files should be shown so the user can check what happened.

The getSettings method of SyncWizard returns null unless the wizard result is 1. Otherwise it fills a Settings object with fixed values: "checkBoxSubdirs" and "checkBoxOverwrite" set to true, and the include and ignore text fields set to empty strings. No results option is ever set. So whatever reads these settings probably falls back to not showing the transferred files, and the wizard user gets no summary.

The simplest fix is to put "checkBoxResults" to true next to the other fixed checkbox values. The same key name must be the one the sync dialog or runner already reads, and I still need to check that. The Javadoc has to say that the transferred files are shown afterwards. A test should confirm that a finished wizard yields settings with "checkBoxResults" true and that a cancelled wizard still returns null.